The stream player screen, like the other video screens, still types its video surface as ExoPlayer's old SimpleExoPlayerView. The player code is moving to the newer ExoPlayer API, with SimpleExoPlayer, MediaItem and DefaultMediaSourceFactory, where the view class is PlayerView. The stream player's binding must expose PlayerView so the app builds and the screens attach players consistently.

The stream player binding currently declares exoPlayerView as SimpleExoPlayerView, imports it from com.google.android.exoplayer2.ui, and casts bindings[7] to that type in the constructor. Elsewhere the project is being moved to the newer ExoPlayer UI. The new PlayVideoFragment builds on SimpleExoPlayer, MediaItem and DefaultMediaSourceFactory, and its doc comment speaks of the layout's PlayerView. VideoScreenBinding and PlayVideoFragmentBinding are switching their exoPlayerView fields to PlayerView. If this binding keeps the old type, the stream screen is the odd one out. The cast also probably fails, or the build breaks, once the layout and dependency move to PlayerView.

The fix is small and stays in the same shape. I change the import, the field type and the cast to PlayerView and keep the binding index 7 and every other field as they are. I don't add a wrapper or keep both types. The other bindings are switching straight over, and the plan is clearly to move off the old view, not to support both. Some things still need a look. The layout XML for this screen has to declare PlayerView. Any caller that uses exoPlayerView.setPlayer or methods only found on SimpleExoPlayerView probably needs adjusting. A test should confirm the stream screen inflates and that exoPlayerView is a PlayerView with a player attached.